There is no way to reach the account login screen from the camera list's options menu. Users should be able to open it from there to sign in or change their password. The app also needs to build against current Android SDKs. The running-app and incoming-event notifications use a call those SDKs no longer provide, so both notifications must still show their title, text and tap action without it.

Today the options menu builds its items and returns true, but none of them leads to the login screen. I can add one more item whose intent opens that activity, so no new click handling is needed. I use item id 1 in group 0 at order 0. I still need to check that id 1 does not collide with another item's id in the same handler, and that the new activity is declared in the manifest.

Both notifications are built the old way: a Notification constructed with an icon, a ticker and a time, then filled in by setLatestEventInfo with title, text and the pending intent. That method is gone from newer SDKs. Moving to Notification.Builder would be cleaner, but it means reworking the constructor, defaults and flags in both places. For now I keep the existing object and write the same values into it directly: the title and text go into extras under EXTRA_TITLE and EXTRA_TEXT, and the intent goes into contentIntent. The event notification still takes its title from ntfIncomingEvent with the camera name and its text from ntfLastEventIs with the event type. The running notification still gets FLAG_ONGOING_EVENT afterwards. Whether every Android version renders a notification built this way still needs a look on a device. A test should check that the menu holds the login item pointing at the login activity. It should also check that each posted notification, ids 0 and 1, carries the expected title and text extras and the content intent.